When two bridge pages are open and the second one closes, the first one stops reloading after a login. The same happens when a charge screen closes. Closing any screen that listens for the login event (code 100) silences every other screen listening for it. Each screen's cleanup should end only its own listening, so the remaining open pages still refresh after a successful login.

Right now subscribePayEvents in BridgeActivity calls SubjectEvent.getInstance().registEvent(100) and subscribes to the result. Every call adds a new subject to the list kept for code 100. In onDestroy, unRegist(100) removes the entry for the code from the events map altogether. So when a second BridgeActivity is destroyed, it drops the first page's subject too, and later publishEvent(100) calls reach nobody. ChargeActivity does the same in its onDestroy. I could keep a reference count per code, but the simpler fix is to remove by identity. registEvent already returns the subject it adds. I keep that Observable in a field (payEvents) and hand it to a new unRegist(eventCode, subject) overload, which removes just that entry from the code's list. The single-argument unRegist stays for any caller that really wants to clear a code.

ChargeActivity needs the same treatment. It should store its registration in a field and pass it on destroy. If that screen returns before registering, the field is null, and removing null from the list should do nothing, though the guard needs a look. A test should open one BridgeActivity, build and destroy a second one, publish event 100, and check that the first page's webview reloads its turntable URL.